On the shop order detail screen, if the order reply fails to parse or display, the error is only logged. The user sees a half-filled screen with no sign that anything went wrong. The screen should tell the user the request failed, as other screens in the app are being made to do.

In MyOrderInfoShop, the onSuccess callback of the order request wraps the parsing and display in a try block. The catch only calls Log.i with the exception text. The finally block dismisses the progress dialog. So any exception thrown while the reply is being read leaves the screen partly populated and silent. I want the catch to also show a toast using Util.toastMessage with getStringsValue(R.string.request_error_failed). That matches how the sibling screens, such as MyShouHouInfoShop, handle the same situation, and it avoids a new helper or a custom dialog.

The finally block stays as it is, so the dialog still closes on every path. The toast comes before the dismissal, which is fine. I also update the comment above the try to say the error is now reported, not swallowed. A test should feed a malformed reply and check that the toast with that string appears and that the dialog is dismissed.